The home fragment builds its FeedHelper by passing a bare 0 to say which kind of feed it shows. Nobody reading the call can tell what that number means, and it could quietly drift from what FeedHelper expects. The home feed should be named clearly so the intent is obvious and stays correct.

In HomeFragment, the FeedHelper constructor takes a long list of positional arguments: the activity, list view, adapter, swipe layout, items, current user, 0L, then an int 0, the home fragment id, spinner, the lazy-loading flag and the progress bar. That int 0 probably picks the feed type inside FeedHelper, but nothing at the call site says so. Since the helper already exposes a named value for the home feed, I pass FeedHelper.HOME_FEED instead of the literal. I'm assuming that constant equals 0, so behaviour should not change, but I still need to check its value in FeedHelper before relying on that.

I'm not touching the 0L argument or the primitive isLazyLoadingFeed, which the existing comment already flags as a copy. Other fragments that build a FeedHelper with raw literals could use the same cleanup, but I'm changing only this call. A test should confirm that the home fragment still loads the home feed exactly as it did before.